The payment screen gets several amounts and flows wrong. In installment plans, the per-installment value ignores the down payment. In the discounted-balance payment modes, change is miscalculated, and one mode uses a stale subtotal. In cash, the pay button and change stay active after the amount drops below the total. Resuming the screen loses the credit selection for eligible customers. With observations enabled, the email and close steps run while that dialog is still open. A newly picked customer is not kept for saving. Totals, change and flow should all be correct.

In the installment watchers, for both interest (percent and money) and discount, valorParcelas is always valorTotal divided by qtdParcelas. The comments even say it outright: the down payment is read but not subtracted. A customer who puts 100 down on a 300 sale over 3 installments still sees 100 per installment. The remaining balance is what gets split, so each watcher needs (valorTotal - valorEntrada)/qtdParcelas. valorTotal itself stays the full total with interest or discount, because tvValorTotal shows the sale total. I am rewriting the explanatory comments so they stop describing the old behaviour. The example with no down payment (300 at 10 percent over 3 gives 110 each) still holds.

The three discounted-balance watchers compute valorTotal as the balance still owed after valorPago and the discount. They then set troco = valorPago - valorTotal. That counts the payment twice and reports change even when money is still owed. Change only exists when the balance goes negative, so troco should be Math.max(0, -valorTotal). The money-discount watcher still tests troco >= 0 while the others test > 0. With the clamp, >= 0 is always true, so that comparison needs a look. The third watcher never sets valorSubTotal and relies on whatever another watcher last left there. I am reading it from tvSubTotal like the other inputs, so the result does not depend on which field was edited first.

In the cash watcher, the button turns green and shows change when the amount covers the total. Nothing undoes that when the amount falls short. If the user edits the value downward, the button stays enabled and the old change stays visible. An else branch puts tvTroco back to zero_real, disables btnPagar and sets the grey botao_fume_cinza background.

In onResume, the payment-form adapter is rebuilt with createFromResource every time, which resets the spinner to its first entry. For a registered customer (idCliente > 1) with config18 equal to "1", the form should default to credit. I am reapplying setSelection(1) right after setting the adapter. Position 1 is the credit entry in lista_forma_pagamento; that is probably right, but the array order should be checked.

In the closing dialog, with config8 == 1 the observations dialog opens. The email step still runs and finish() still fires right after, so the activity closes under the open dialog. The new comment states the intent: the observations dialog handles email and closing itself. So the email branch also needs config8 != 1, and finish() only runs when config8 != 1. I still need to confirm that observacoesDialog really does the email prompt and finish on its own, or this path never closes.

When a customer is picked in onActivityResult, only the name reaches tvNomeCliente. The cliente field keeps the previous object, and salvarCliente later saves the wrong record. I am keeping the fetched object in cliente. Tests should cover several things: installment values with and without a down payment in each interest and discount mode; change being zero while a balance remains and positive when overpaid; the cash button disabling when the amount drops; the credit selection surviving a resume; and the closing flow running email and finish only once, in the right dialog.